The device-code login flow refers to the activity's dialog, poll handler and poll task under several different names across its listeners and timer. The dialog that gets shown and the one that gets dismissed, checked or cancelled should be the same object, and cancelling or expiring should stop the same poll task.

Right now DeviceCodeListener creates and shows `loadingDialog`, and TokenResponseListener checks and dismisses `loadingDialog`. LoginCodeTimer also dismisses `loadingDialog`, but it removes `pendingTask` from `handler`. SettingsDialogDismissListener dismisses `deviceCodeDialog` and removes `pollRunnable` from `pollHandler`. If these are separate fields on the activity, the cancel button acts on a dialog and a handler that the rest of the flow never uses, and polling is not reliably stopped. I want one name for each object.

I'll point all four classes at `mDialog`, `handler` and `runnable`. These are probably the names the activity declares, and pollDeviceToken probably posts that runnable, but I still need to confirm it, along with any other users of the old names. Using the existing names is better than adding aliases that could drift apart again. The existing null checks on `handler` and on the dialog in TokenResponseListener stay as they are.

A test should confirm three things. The dialog that is shown is the one that cancel, expiry and a successful token response dismiss. Cancel and expiry remove the same runnable that polling posts. A token response that arrives while the dialog is null is still dropped.